The files adapter in app.files does not compile. Its imports point at packages where AppContextHolder, FeedCardBinding, Logger, StringUtils and the hide/show view extensions no longer live, and it uses the R resource class without importing it. The adapter should build against the project's current package layout.

Right now the adapter imports AppContextHolder from app.context, FeedCardBinding from app.feed.binding, Logger from app.logging, StringUtils from app.text, and hide/show from app.ui. Those symbols now resolve elsewhere in the project. AppContextHolder lives in appcontext. Logger lives in logging. StringUtils lives in app.feed.binding. The view extensions live in extensions. FeedCardBinding probably belongs under app.files.binding, beside this adapter. The adapter also refers to R without an import, so I add com.oblalin.aurora.R.

I only correct import paths and leave the adapter logic alone. The related adapters, the event, feed comment, award list and site list ones, are being moved to the same appcontext, logging and app.feed.binding locations, so this keeps them consistent. I still need to confirm that FeedCardBinding really exists under app.files.binding. The test that matters is a clean compile of the module, with the adapter still binding cards and showing or hiding the load-more row as before.